The hint bar lists remote keys by name only (OK, arrows, MENU, BACK), so whatever draws the key chips has nowhere to get the text for a key cap or the tint for a colour key. Each hint key should carry what its chip displays, so the bar renders it consistently.

Today HintKey is a bare enum of OK, ARROWS, MENU and BACK. The hint bar's item list in HomeComponentsKt has to turn each key into a chip, either a key cap with text or a colour key with a tint. Nothing on the enum says which, so that mapping would probably end up as a when-block at the drawing site, duplicated wherever a key gets drawn. I would rather have each constant carry a nullable label and a nullable Color tint, exposed with @JvmField so the Java side reads them as plain fields.

The four existing keys are all caps: "OK", "MENU", "BACK", and a left/right triangle pair for ARROWS. Each has a null tint. A colour key would do the reverse, null label and a tint. The ItemList renderer still needs a look: it has to prefer the tint when it is set and fall back to the label otherwise. HintItem.key can also be an icon that another screen names, and that path stays as it is. A test should pin each constant's label text and its null tint.